The JSON helper for ApiColorPreference, like its sibling helpers, is written against the JSON streaming API through short, unclear names: a parser type `h`, token type `l`, generator `d_2`, a factory reached as `a_2.a.a(...)`, and calls such as `c()`, `b()`, `a()`, `d()` and `m()`. Nobody can tell what a call does without looking it up, so reviewing or fixing the parsing and serialising logic is slow and easy to get wrong. I want the helpers expressed through the library's real, descriptive types and method names. Parsing, the short JSON keys and output must behave exactly as they do today.

Right now `parseFromJson(h)` checks whether the current token is `l.START_OBJECT`. If it is not, it calls `b()` and returns null. If it is, it loops with `a()` until `END_OBJECT`, reads the key with `d()`, advances with `a()`, hands off to `processSingleField`, and calls `b()` after each field. `processSingleField` maps the short keys ("satAdj", "fG", "hue", "thr", "sm", "fR", "fB", "lumAdj") onto fields by reading `m()` and narrowing it to float. The serializer obtains a `d_2` from `a_2.a.a(sw)`, brackets the output with `c()` and `d()` when `writeStartAndEnd` is set, and writes all eight values through `a(name, value)`.

The trouble is naming, not behaviour. Every one of those calls has an exact counterpart in the streaming API. `c()` is the current-token getter, `b()` skips children, `a()` advances to the next token, `d()` returns the current name, and `m()` returns the value as a double. On the generator, `c()` and `d()` start and end the object, and `a(String, float)` writes a number field. The factory call creates either a parser from a string or a generator from a writer, depending on the argument. So the fix is a one-for-one rename to `JsonParser`, `JsonToken` and `JsonGenerator`, with `JsonFactoryHolder.APP_FACTORY` as the factory. The sibling helpers (like-response, crop data, comments response) get the same treatment so the whole family reads alike.

Changing only the imports would be too small, and a shim layer that forwards the short names to the real ones would be too large. The calling convention, `processSingleField` returning a boolean and the `writeStartAndEnd` flag, is a public surface that other helpers probably call with a parser passed in. Those signatures must keep their shape and only swap the parameter types. Every caller that passes an `h` or `d_2` has to move to the new types at the same time. That includes the comments-response helper, which delegates to ApiComment and ApiUser helpers, so each of those helpers needs converting too.

I want to keep the edge cases unchanged. A non-object token still returns null without running the post-parse hook. The skip-children call after each field still steps over nested values that an unknown key might carry. Values are still read as double and then cast to float. A missing key still leaves 0.0f, and that is still written back as 0.0. Field order in the output stays the same: satAdj, fG, hue, thr, sm, fR, fB, lumAdj. The overloads of `writeNumberField` need checking. I have to make sure the float overload is the one selected, as the old `a(String, float)` was, so the number format does not shift to double. Whether `getValueAsDouble` coerces strings and nulls the same way `m()` did is probably true if they are the same method, but I should confirm it rather than assume.

Other work follows from this. The code that constructs the old factory, and any place that still imports the `com.b.a.a` or `com.c.a.a` types, needs converting. Otherwise the build will break at the boundaries. The explanatory comments in this file still hold and can stay as they are.

Tests should round-trip an ApiColorPreference with distinct values in every field. That checks that each short key maps to the right field, and that the serialised string keeps the same keys and order. They should also confirm that a non-object input such as a JSON array or a scalar yields null, that unknown keys with nested objects are skipped without corrupting the fields that follow, and that an absent key comes back as 0.0.